The click dispatcher's imports alias the same two classes, `android.widget.TextView` and `items.AlbumItemModel_`, twice each under different names. Readers of the two album branches may think they handle different types when they do not, and the duplicates add noise. I want each class imported once under its real name, with both album-click branches referring to it the same way. Behaviour must not change.

At the top of the file, `TextView` is imported as both `AlbumItem` and `VideoAlbumItem`, and `AlbumItemModel_` as both `AlbumItemModel` and `VideoAlbumItemModel`. In `d`, kind 5 casts the model and item to `AlbumItemModel`/`AlbumItem` for the photo `AlbumPickerController`, and kind 10 casts to `VideoAlbumItemModel`/`VideoAlbumItem` for the fully qualified video picker controller. All four aliases point at just two classes, so the "Video" names suggest a split that does not exist. I could keep one pair of aliases, but `AlbumItem` for a `TextView` still hides what the type is. Importing `TextView` and `AlbumItemModel_` directly and casting to those names in both branches makes the shared types plain.

The casts resolve to the same classes as before, so runtime behaviour stays the same. The other branches (7, the one between 7 and 10, and the `ColorEpoxyController` default) keep their own aliases, such as `BackgroundItem` and `ColorItem`. I am not touching them here, though their imports may be worth checking the same way later. I should make sure nothing else in the file still uses the four removed alias names, or it will fail to compile. The most useful test is that the file compiles. Beyond that, dispatching kind 5 and kind 10 should still reach the matching controller's `onAlbumClick` with the model, item, view and position passed through unchanged.